The bottom-sheet handling around the map run game compares and sets sheet states using bare integers like 4, 3, 5 and 6, with comments explaining what each means. That is hard to read and easy to get wrong. Those checks should use the named BottomSheetBehavior states instead, with no change in behavior.

In the school-join coroutine lambda, `btnJoinSchool` is hidden when `bottomSheetDelegate.getBehavior().getState()` equals 4, and shown in every other state. The comment above it just says state 4, without explaining that 4 is the collapsed state. The same kind of literal shows up in `TabClickHelper`, `ClickDelegate`, `ClickDispatcher`, `BottomSheetShowListener`, `LordeVioSheetPanel` and the Kotlin `DispatchingClickListener`. The clean fix is to compare against `BottomSheetBehavior.STATE_COLLAPSED` directly. That means importing `com.google.android.material.bottomsheet.BottomSheetBehavior` here, and in `TabClickHelper`, `ClickDispatcher` and `DispatchingClickListener`, where the other replacements need it. Then the comment can say STATE_COLLAPSED instead of a number.

I prefer the library constants to local named constants because the library already defines these values, and a local copy could drift. The values are compile-time constants, so the logic stays the same. The odd null-reassignment of `bottomSheetDelegate` stays as it is, since this change is only about naming. A test should check that the join button is GONE when the sheet is collapsed and VISIBLE when it is expanded or half-expanded.